Screens read the signed-in user's details through an accessor called getUser_2, a name that gives no hint of what it returns. The appeal screen and the other screens should get the logged-in user through one clearly named accessor, getLoginUser, so callers read plainly and stay consistent.

ShenSuActivity fills the appellant name and contact fields from App.getInstance().getUser_2(), taking userName and mobileNumber. When it builds the AppeaPostEntity it sets usersId from the same object's userId. The name getUser_2 is unclear and says nothing about which user it is. The same accessor is called across many screens: bank card entry, car source release, the person center, settings logout and withdrawal. Renaming it is therefore a project-wide sweep, not a one-file edit. I will switch every caller to getLoginUser and keep the reads exactly as they are: same fields, same order, same null and empty checks.

This is only a rename, so behaviour should not change. The App accessor itself has to be renamed or added. It still needs a look to confirm it returns the same cached user object. Screens that call it without a null check, such as ShenSuActivity, keep whatever risk they have today if the user is missing. A test should confirm that the fields are prefilled and that usersId is taken from the logged-in user, matching the old values.